The splash screen copes badly with config answers that are not quite complete. A config whose splash image is empty should still lead the user on to the EULA like any other config. A config answer whose entry lacks its expected fields should not leave the app stuck or broken. It should tell the user something went wrong and then close, the same way a refused country or a failed request does. Startup needs to fail cleanly, not silently.

Today `ConfigLoadListener.onResponse` takes the config text and, under maintenance, brings up the EULA dialog. The refused-country and failed-request paths already store country "0", show "Network Error" and kill the process about 5 s later. A malformed answer such as a single empty object in the `config` array probably hits a parse error or a missing-field lookup that nothing handles. An empty `splash_image` may trip up the image step before the EULA is reached. I still need to check exactly where each of these goes wrong.

The fix should send the incomplete-config case into the same visible toast and delayed close that the failure paths already use. I would rather not build a second way of shutting down, and I would rather not swallow the problem quietly. An empty splash image is not an error: it should skip the image and carry on to the EULA. I have to keep "field is empty" separate from "field is absent" so the first doesn't get treated as a broken answer.

In `SplashTest`, I'll empty `splash_image` in the maintenance config with a regex replacement and check that the EULA still appears and can be accepted. In `refusalOrFailureStoresCountryZeroAndCloses`, after clearing killed processes, I'll feed `{"config":[{}]}` and check that the toast count goes up by exactly one. Then I'll idle the main looper past 5 s and assert the process was killed. I count toasts rather than match their text, so the message wording stays open.